The page-change callbacks in the manga pager fragment use parameter names like `i`, `v` and `pixels`. They say nothing about what each value is, which makes the last-page tip logic harder to read and maintain. The names should describe the values clearly, and behaviour must stay exactly the same.

MangaPagerFragment implements the ViewPager page-change callbacks with opaque parameter names. onPageScrolled takes `i`, `v` and `pixels`. onPageSelected and onPageScrollStateChanged each take `i`, even though one is a page index and the other is a scroll state. The only real logic is in onPageSelected. It shows the tap_exit_fullscreen toast and sets "manga_tips_close" the first time `i == adapter.getCount() - 1`, while that preference is still false. With `i` as the name, a reader has to recall the interface to know it is a position.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the interface's own terms. Only the comparison in onPageSelected needs updating. The method signatures and types stay the same, so callers and overrides are unaffected, and no other file changes. Behaviour should be identical, so no new test is needed. An existing check that the tip fires only once on the last page would still hold.